In the team receiver settings sheet, when a user enters the members-per-group value, the group count is filled in automatically. That count can produce groups smaller than the size the user typed, which can then clash with the form's validation. For example, 30 members at 7 per group gives 5 groups. The auto-filled group count should keep each group at least as large as the typed size, and it should never drop below one group.

Right now `autoFillTeamCount` takes the total selected members from `ReceiverIAssignment.totalSelected` and divides by `totalTeamMember` using integer ceiling. So 30 members at 7 per group gives 5 groups. Five groups of 30 averages six people, fewer than the seven typed, and the group size the validation allows probably won't accept that. The ceiling was chosen so every member lands in a group, but it quietly shrinks the groups below what the user asked for.

I'll switch to floor division, which gives 4 groups for that example. Floor returns zero when the typed size is larger than the selection, so I'll coerce the result up to at least 1. The existing guard that both values are positive stays. The `isAutoFilling` flag and the `etTotalTeam` update stay as they are. I'll update the doc comment and the inline example to match. A test should pin 30/7 → 4, an exact division such as 28/7 → 4, and a typed size larger than the selection → 1.